The detail presenter, which loads flight and hotel details and refreshes the auth token, uses names whose meaning is unclear. The expiry-date decoder, the JSON payload type, the subscription container and the Rx scheduler calls all appear under short, meaningless names, so nobody can tell from reading it which thread work runs on or whether cleanup cancels requests or shuts the container down. I want this presenter to read in the libraries' ordinary, recognisable terms, matching the other presenters, with no change in behaviour.

Right now `fetchFlightDetail` and `fetchHotelDetail` build an `e_2` from the token string and call `a()` on it to get a `Date`. If that date is null or earlier than `System.currentTimeMillis()`, the view gets `retryRequest()` when it is attached. Otherwise a repository call is chained through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` and handed to `disposables.c(...)`. The flight consumer is typed `Response<l>`. `showMessage` follows the same chaining pattern around `repository.authenticate`. Both `subscribe()` and `unsubscribe()` call `disposables.b()`.

The logic itself is fine. The trouble is that none of these names say what they do. `b()` on the container could mean clear or dispose, and the two behave very differently. `Schedulers.b()` hides which scheduler the network work runs on. `l` hides that the flight body is a generic JSON tree. The sibling classes moving alongside this one, `FormModelImpl`, `BuyTicketPresenterImpl` and the auth presenter, use the auth0 `JWT` with `getExpiresAt()`, Gson's `JsonElement`, `CompositeDisposable.add`/`clear` and `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. This presenter should match them.

I'm mapping each call directly onto the real library method rather than adding comments or wrapper helpers. Comments would still leave the types opaque, and a wrapper would just be another layer to decode. The choice that matters most is `clear()` over `dispose()`. `subscribe()` clears and nulls the view, and later work is expected to reuse the same container once `attachView` runs again. A disposed `CompositeDisposable` would silently dispose anything added afterwards, so `clear()` is the right reading. For scheduling, `io()` is the appropriate pool for these blocking HTTP calls, with results delivered on the main thread.

The expiry check has to stay exactly as it is: `expiry == null || expiry.getTime() < System.currentTimeMillis()` goes to retry, and everything else goes to the network. The comment about `response.body()` possibly being null on an HTTP error still applies. Moving the consumer to `Response<JsonElement>` only compiles if `getFlightDetailResponse` returns that type, and `view.onDetailLoaded` probably takes a `JsonElement` too. Both need checking and, if necessary, updating alongside this. The imports for `e_2` and `l` get replaced by `com.auth0.android.jwt.JWT` and `com.google.gson.JsonElement`. I also need to confirm the `disposables` field is declared as a `CompositeDisposable`, which the existing import suggests.

A test should pin down several things. A token with a missing or past expiry triggers `retryRequest()` and never touches the repository. A valid token subscribes and passes the response body to `onDetailLoaded`. The hotel path forwards `id`, the token and `deviceId` unchanged. After `unsubscribe()` or `subscribe()` followed by `attachView`, a new fetch still runs, which shows the container was cleared and not disposed. Scheduler overrides, for example trampoline, keep these tests synchronous.